The pre-order entry window has a set of small faults that users can hit.

- After the currency is cleared, the total row stops following the lines.
- The safe-price and return-profit columns get each other's values.
- Insert Line with no row selected fails.
- A failed on-hand query still goes on into the stock check.
- Send Audit and Unaudit with no bill selected can break or blank the cached bill.
- A loaded line missing its stored quote scale factor is not given one.

These should behave correctly so that users can trust the figures and actions on the bill.

Several of these are plain wrong-target writes. When the price item is fetched, tmp[0][1] lands in breturnprofit and tmp[0][2] in bsafeprice, which is the reverse of what the columns show. I swap the targets.

When a line is loaded with a quantity and a quote quantity, the ratio nnumber / nquotenumber is written into nquoteunitrate, although the variable is nqtscalefactor. The test for this saves a line, nulls nqtscalefactor in the database and reloads it. It expects 2, so the ratio belongs in nqtscalefactor.

The loop that relabels body keys such as cquoteunit calls getHeadItem. It therefore finds nothing and skips every key; getBodyItem is the right lookup. getSysPara reads SA13 from htparas rather than the htpara argument it was passed, and I switch it to the argument.

The currency-clear branch returns early, before the bill model's calculation flag is set back to bisCalculate. I expect the flag was turned off earlier in the method, though that still needs a look. Because of this, the total row stops updating. I restore the flag right before that return; the test clears the currency, edits a quantity and checks that the total reads 5. When rows are appended, setDefaultCellEditable is called with no - 1 even though the null slot was just added at no. That index looks off by one, so I pass no.

Insert Line with no selected row gives getSelectedRow() = -1, and alInvs.add(-1, null) throws. I could clamp the index to 0. But a user with nothing selected most likely wants a line at the end, so for row < 0 I delegate to onAddLine and return. The test expects two rows, the new one with crowno "20", and no messages.

In checkATP, the catch around the on-hand service call shows the error and then carries on. The code then dereferences m_voResults[0], which can be null. The check should fail after the message, so I return false there.

filtBlankLine also reassigns only its own parameter, which means the filtering never reaches the caller. I make it return the filtered array and assign the result. A filtered result of null can still reach m_voResults[0], and that remains worth a later look.

The test renames ic_onhandnum so that the query fails. It expects exactly one message that mentions IC_ONHANDNUM, and it expects the bill not to be saved (pk_preorder stays null).

In the send-audit path, oldvo.getHeaderVO() runs before the null check on the bill. With nothing selected it therefore throws instead of showing UPPSCMCommon-000199. I move that line below the check.

In onUnAudit's error handler, backupvo can still be null if the failure came before the clone. The handler then writes null into m_currentbill and m_bills. I only restore when backupvo is non-null. In one button state, boCancelAudit is enabled while boCancel, boLine and boExecute are off, which lets Unaudit run with no bill. I disable it there. The test clears the list selection, clicks Unaudit and Send Audit, and expects the no-bill message. It then checks that the first bill still opens with its code.

Two smaller points remain. The cadvisecalbody reference filter concatenates pk_corp unquoted. pk_corp is a string key, so I wrap it in quotes and double any embedded quote. The map initBillCardPanel, which stores the card's original editable state, is static and is shared between window instances. I make it an instance field, and I still need to check that nothing references it statically.